On a tablet, the reader with the list on one side and the pages on the other must survive the device being turned. After a turn it should still show the same category or search result, the same number of pages and the same page, with the player still closed. Favourites that were taken off their pages must stay gone after a turn. If no favourite is left, tapping play must do nothing harmful. Nothing checks any of this today, so the tablet reader could easily come back after a turn in the wrong state, and nobody would notice.

The tablet reader tests already open the reader in several ways. One is from the home tile. Another is from search, where a helper types a word and opens a result row. The tests tap list rows and then check the title, the page count and the pager's current item. Every check runs on a screen that was created once. Android destroys an activity on rotation and builds it again from its saved state, and that path is never exercised. Whatever the tablet reader keeps only in fields or in adapter contents could be lost, or rebuilt from its original source, without any test noticing.

To simulate a turn I want a helper that recreates the same activity through its own Robolectric controller. A freshly built controller would start a new activity with no saved instance state, so it would test a cold start and not a rotation. The shadow keeps the controller that created the activity. I'll read it through the existing reflective field helper in Screens, call recreate, idle the main looper and return the new ZakrViewTablet. Callers have to reassign their reference, because the old activity is dead after the turn.

I also need the view of the page that is currently shown. Calling findViewById on the activity is unreliable, because the pager keeps neighbouring pages alive and they all contain the same ids, such as zakrview_btn_favoriate. Asking the pager's adapter to instantiateItem at the current position returns the fragment already attached there. Its getView is the page the user actually sees.

The tests should cover three things. First, picking the evening category from the home tile and moving to the second page must give the same title, two pages, current item 1 and a playerview that is GONE after the turn. Second, the existing search test can end with a turn and check that the title, the page count (which should equal the result list's count) and current item 3 all survive. Third, the favourites case. It adds two favourites, opens them, unfavourites the shown page and turns. After that there should be one page, and its source popup should belong to the zekr that is left, which contains "reached the morning". Unfavouriting that page too and turning again should leave zero pages. Tapping lnr_play must then not throw, which is the edge case of an empty reader.

The favourites case is the trickiest. If the screen rebuilds its list from the database on recreate, the counts will probably come out right. If it restores a copy of the list saved before the removals, the removed favourites will come back. The zero-page turn also checks that restoring a saved page index does not point past an empty pager. The production side of ZakrViewTablet and its adapters probably needs to save the chosen category or search, the page and the player state, and to handle an empty azkar list. That still needs a look when the tests run.

These tests need a few new imports: Fragment for the cast, ZekrFavourit to seed favourites and ActivityController for the controller. Dialogs should be dismissed after their text is read, so that the next tap is not blocked by an open popup.